The rating dialog fragment calls its fragment manager, transaction, recycler views and dialog builder through single-letter methods like a() and b(). These names do not say what they do, so the code is hard to read and to check. The dialog should read in terms of the standard framework calls while showing and behaving exactly as it does now.

In show(), the fragment gets a transaction from manager.a(), adds itself with the tag, then finishes with ft.b(). In the dialog-building method, both rating grids register their click listener through a(...). The builder takes the inflated view through b(dialogView), and the dialog comes from a(). I read these as beginTransaction, commitAllowingStateLoss, addOnItemTouchListener, setView and create. The same pattern in the bowling-style, batting-style and match-delay dialogs maps onto those names, so I will use the standard names directly. I will not add a wrapper, because that would just hide the meaning again.

The point I have to get right is the commit. It has to be commitAllowingStateLoss, not commit, so that showing after onSaveInstanceState behaves as it does today. The listener classes RateWhatsappAdapter and RatingItemClickListener stay as they are. Other files with the same calls need the same treatment. A test should confirm that the dialog still shows, and that tapping each grid still goes to the right listener.